The step counter that paces the kitchen screen's one-step-per-second display is named pendingCount1. The name says nothing about what it holds: how many timer ticks have passed since the countdown last started. The sport screens have the same kind of counter under different, equally unclear names. Anyone reading onTick, the double-tap handler, or the class comments has to work out from context that this is a tick count. I want the field to have a name that says it counts elapsed ticks, matching across these screens, with no change to what the screen shows or plays.

Today the field pendingCount1 is an Integer declared on the activity. The double-tap handler falar2 cancels countdownTimer, sets the field to 0, and starts the timer again. IdleTimer.onTick increments it, then runs a chain of separate if blocks for values 1 through 25. Each block sets the matching batedeira string into textView through Html.fromHtml, plays the matching phrase sound, and calls resetToTitle when the count has reached letterCount. Nothing in that flow treats the value as "pending". It is purely the number of ticks since the last start. The name is the only problem.

I'm renaming rather than restructuring. I could collapse the 25 blocks into an array lookup, but that would change control flow. It would also change how a letterCount above 25 behaves, since today that never triggers a reset from onTick. A pure rename carries none of that risk. I'm choosing elapsedTicks because the sibling screens for sport are getting the same name for their own counters, currently slotPResId and pendingResP. After this, a reader moving between these activities sees one concept under one name.

The rename has to reach every use: the declaration, the reset in falar2, the increment at the top of onTick, all 25 equality checks, and all 25 letterCount comparisons. The Portuguese javadoc on falar2 and the IdleTimer class comment also name the field, so they get the new name. Any other reference in this class that I haven't looked at needs a grep before I'm done, since a stale name there would fail to compile. The field isn't private, so I should also check whether anything outside the class touches it, though probably nothing does.

The type stays Integer and the semantics stay the same. The existing comment warns that the field must hold a number before the timer starts, because the increment unboxes it. A null value would throw on the first tick. That remains true under the new name, and I'm leaving it alone.

The edge cases are the same as before. A counter starting at 0 shows step 1 on the first tick. The reset fires on the tick where the count first reaches letterCount, after that tick's text and sound have already been set. Ticks past 25 match no block. Equality on an Integer against an int literal unboxes, so == compares values here, and renaming doesn't affect that. Although the blocks are separate ifs and not else-ifs, only one matches per tick. That depends on the counter changing only at the increment. I should confirm resetToTitle doesn't modify the field mid-tick, since that would be worth knowing even though the rename doesn't change it.

A test should pin down the behaviour, not the name. Starting from a reset of 0, successive onTick calls should show step n and play sound n on tick n. With letterCount set to some value within 1 to 25, resetToTitle should run on exactly that tick. A double tap through falar2 should restart the sequence at step 1. Running the same checks before and after the rename confirms nothing moved.